The community screen crashes in two places. Tapping the loading row that appears below the group list while more groups are being fetched crashes it. So does tapping the search box before any category has loaded, for example when the session token has expired. Both taps should do nothing, so that paging still completes and the expected error toast and finish happen instead of a crash.

In CommunityActivity, the list's onItemClick passes the position straight to groupAdapter.getListItem. The list also shows a trailing loading row past the groups, so a tap there asks for an item that does not exist. The search box click handler calls categoryAdapter.getCategoryFragment(viewPager.getCurrentItem()) before it checks categoryAdapter.getCount() > 0. On an empty adapter that lookup throws before the guard is ever reached, and the existing comment already says so. I'll return early when the position is at or past groupAdapter.getCount(), and move the count check ahead of the fragment lookup. The later combined check with its null test on categoryFragment can stay as it is. Catching the exception would hide real bugs, so early guards are the better fix.

The tests should reproduce both taps. In the paging test, perform an item click on the last adapter position, which is the loading row, and still expect the count to reach 11 groups. In the expired-token test, tap the SearchBox edit text before the activity finishes, then check that it finishes and shows the "Unauthorized, Token Invalid" toast.